On a tablet, the agenda shows the event description and the "My agenda" pane side by side. When the user adds an event to their plan from the description, the "My agenda" pane next to it does not reflect the new favourite. It keeps showing the old contents, such as the empty-agenda message, until something else refreshes it. The pane should update right away and list the newly added event, so that both panes stay in step. We also want a test in the event description tests that covers this tablet layout.

The event description tests currently run only in the default phone configuration. The single existing test gets its context from ApplicationProvider. It installs a running congress and a test calendar, then walks through the presentation's actions one by one, ending with a check that the chat fragment has replaced the tab content. Nothing exercises the large-screen agenda layout. In that layout, R.id.agenda_days_fragment and R.id.agenda_my_agenda_fragment are both on screen at once. Tapping the add/remove-planner button there probably records the favourite but does not signal the My agenda fragment that is already visible, so its list stays stale.

I plan to pin this down with a Robolectric test that uses a tablet qualifier (sw800dp, landscape) so the two-pane layout inflates. The test installs the congress and saves calendar choice two, which probably means favourites are kept without writing to a device calendar. It builds AgendaSherlockFragmentActivity and first waits until myagendaemptytext is visible, so there is a known empty starting state. It then shows EventDescriptionFragment.newInstance(1) in the days pane through showFragment, waits for the planner button, and clicks it. After that it waits for agendamyagendalist to exist and be visible, and asserts that the adapter holds exactly one item. Waiting on both the list's existence and its visibility covers the case where the pane swaps from the empty text to the list asynchronously.

I considered checking the stored favourites directly. That would miss the actual bug, which is what the visible pane shows, so the test reads the list view in the neighbouring pane. The fix itself probably belongs in the favourite toggle path: after it saves, it should find the My agenda fragment when one is present and ask it to reload. On a phone there is no such pane, so the lookup has to tolerate its absence.

For consistency, I am also switching the existing test to RuntimeEnvironment.getApplication() and dropping the androidx ApplicationProvider import, in line with the other test classes that are moving the same way. The new test needs imports for ListView, RuntimeEnvironment and Config.